Implementations of the principal-deleted callback on the principal status interface need database access to clean up what belongs to a removed principal. The callback declares no checked exceptions, so database failures cannot be reported. The deletion logic should be able to see those failures and react to them.

Today, `principalDeleted` on `VduPrincipalStatusInterface` takes a `VdbTransactionSession`, a `VdbReadWriteTransaction`, the caller's `VxxOEMKey` and the principal name, and returns a boolean. It declares nothing in a throws clause. A service that keeps per-principal rows, probably such as the target naming service, wants to delete them within the same transaction. Its vdb calls can throw `VdbSQLException`, `VdbTransactionException` and `VdbLostConnectionException`. Without a throws clause, an implementer has to swallow these or wrap them. The caller would then never learn that the cleanup failed, and the transaction might go on and commit.

I want to declare those three exceptions on the interface method so the failure reaches whoever drives the deletion. That code can then roll back or report. The method just above already declares `VduReassignmentException`, so a throws clause here fits. Every caller of `principalDeleted` still needs a look: each must now catch or propagate these exceptions, or it will not compile. Existing implementations are not affected. A test should check that a SQL failure in an implementation reaches the caller and is not reported as success.